The minimum-size measure policy still speaks in terms of short, unclear layout type names for its measure scope, result, children and placeables. Neighbouring measure policies are moving to the standard Compose layout types (MeasureScope, MeasureResult, Measurable, Placeable). This policy needs to move the same way so the layout code reads and types consistently. Its behaviour must not change: the tallest child height measured at full width, the negative-size check, and the single child measured at the exact final size and placed. Otherwise it falls out of step with the rest of the layout code.

Right now `d` takes a `W1.H_2` scope and returns a `W1.G_2`. The policy walks the measurables, casting each to `W1.E_2` and calling `.a(...)` on it with constraints from `g1.j_2.c(maxWidth, maxWidth, 0, 12)`. It keeps the `.b` of each result and tracks the largest as `tallest`. Later it takes the measurable from `i6.n_2.o0(list)`. If that is non-null, it rejects a negative `maxWidth` or `height` through `g1.m_2.a0`, then measures it with exact constraints from `g1.j_2.G` into a `W1.S_2` placeable. That placeable goes to `LayoutPlacementLambda`.

The other policies in this family are being retyped to the androidx layout types. Their measuring goes through the static `W1.E_2.a(measurable, constraints)` rather than an instance `.a` on a cast child. I follow the same pattern here. The signature becomes `MeasureResult d(MeasureScope, List, long)`. Each child is cast to `Measurable` and passed to `W1.E_2.a`, and `placeable` is typed as `Placeable`. I could keep the instance call and only swap the cast type. Routing through one shared helper keeps every policy measuring the same way, though, and avoids depending on an instance method under that name. The class still implements `W1.F_2`, and the override has to line up with it. That interface and its callers probably need a look.

Nothing about the control flow should move. The empty-list branch, the `compareTo` loop for the tallest child, the null path where `placeable` stays null, and the negative-size message all stay as they are. One thing I want to check: in the sibling policies, reads of `.b` on a placeable become `getHeight()`. Here the tallest loop still reads `.b` off the measured result into an `Integer`. Whether that stays valid on the new type needs a look.

A test should pin down a few things. With several children, the reported height is the tallest child's height at full width. An empty list yields a null placeable without failing. A negative size still fails with the same message.